The spot-level normalizer tests check too little. The log-transform test feeds only positive intensities, so nothing says what happens to a zero or negative signal. The lowess test only checks that the two channels end up equal, not where they end up. The lower-level tests that covered both behaviours are going away, so this end-to-end test has to carry that coverage. It should pin down that zero and negative values become NaN while 1 maps to 0, and that lowess moves both channels half way towards each other. The lowess run should also use enough spots for a real fit.

Today the test builds a small session with two fields, fills every even feature column with the fixed SIGNAL array (scaled by channel index plus one), and runs the Normalizer with the chosen log flag, correction method and scope. The log test only asserts that each entry becomes log2 of a positive value. The lowess test only asserts that channel 0 and channel 1 agree per spot, within 1e-3. Both tests would pass even if non-positive values leaked through as -Infinity, or if lowess pulled both channels onto some arbitrary shared curve.

The lower-level checks for these two behaviours are being removed from the normalization package tests: the one that logged {8, 0, -1, 1} and the one with a constant one-unit dye bias that expected both channels at green + 0.5. So the coverage moves up to this test, which also exercises the wiring through ImageConfig. To feed it different inputs without copying the session setup, I let the helper take the signal array as a parameter. The existing three-argument form delegates with SIGNAL, so the other tests keep their call sites.

For the log case I use {8, 0, -1, 1} followed by the last four SIGNAL values. Then 8 must give exactly 3, and 1 must give 0, which is the boundary: 1 is positive, so it is kept and not masked. Zero and -1 must both come out NaN. The tail still checks log2(SIGNAL[k]) from index 4 on, and those entries equal the new input. I only assert on channel 0's values. Whether the spots are also flagged is a separate matter, and I don't want to assume how the renderer reports that.

For lowess, channel 1 is exactly twice channel 0, so after the log it sits one log2 unit higher everywhere. A correct global lowess that splits the correction between the channels should leave both at log2(SIGNAL[k]) + 0.5. I assert that value on channel 0 and keep the equality check against channel 1. That rules out a fit that collapses one channel onto the other, or onto something unrelated. I add a spot index to the new message, as the equality check already has, so a failure points at the spot.

The catch is the smoothing span. There are only eight spots, and the default fraction of a fifth leaves too few neighbours for a fit, so the expected values would probably not hold. I set the smoothing fraction model to 1.0 in the helper so the fit spans all eight spots. The None-correction paths should not read it, but I still need to confirm that setting it does not disturb the other tests. I also need to add the assertTrue import for the NaN check.